The database helper offers every H function twice: once under a readable name and once as a one-letter overload (a, b, c) that only forwards to it. Generated windows and the project init call the letter forms, so lines like j.a(null, 0L, 0L) or j.b(...) say nothing about what they do. Overloads of a on String, HfQuery, WDObjet and int are easy to confuse. The remote-query lookup exists only under a letter name. Callers should use descriptive names, with one name per operation, and the unused members around them should go.

Most one-letter methods on DbHelper are plain forwarders: a(String) calls openQuery, c(String) calls getField, a(HfQuery) calls saveRecord, b(HfQuery) calls modifyRecord, and so on through getResult, resetFiles, executeQuery, executeSql and errorInfo. The exception is b(String). It holds real logic: it opens the query by name, reports "<name> is not a query" through WDErreurManager.a when the result is not an HfRemoteQuery, and then casts. If I drop the aliases, that logic needs a named home. I will add a named static next to executeQuery with the same body, so behaviour does not change. That includes the cast, which still runs after the error report.

I could keep the aliases as deprecated shims. But their only purpose is to serve the short-name calls, and keeping them leaves two ways to call each function. Overloads such as a(HfQuery, long, long) next to a(HfQuery, WDObjet) also make a null first argument harder to read. So I will remove them outright and point every caller at the descriptive names. The class comment that says windows use the short names goes too. The executeSql Javadoc refers to "a(1070)" and should say errorInfo(1070) instead.

Callers must move in the same step. The raffle window's delete loop becomes openQuery, getField, getResult and deleteRecord. Its info display uses the new remote-query lookup and executeQuery. The project init uses openQuery, saveRecord, updateField and getResult, and Messages.get forwards to errorInfo. These callers also read the c_4 table through the old import, and I still need to check where that table lives once they reference DbHelper. While I am here I will drop members that nothing uses any more: WDContexte.setChamp, WDSourceDonnees.getRequete, WDAttributZR.getName, the message constructors of CodedException and ConversionFailure, the private constructor of Messages, and several abstract methods of WDDescRequeteWDR. For each one I have to check for remaining callers and for subclasses that override with @Override, since those would stop compiling.

The build has to pass with no reference to the old names left. A test should pin down that the new lookup reports the error for a name that is not a remote query and returns the query for one that is. It should also check that deleteRecord(null, 0, 0) still acts on the last used file, and that Messages.get(1070) returns the same text as errorInfo(1070).